The volume click analytics in VolumeController call the event through meaningless method names: g, h and f. Other call sites name the same calls differently. Reporting should read the same everywhere so the action, properties and send step can be understood and kept in sync. The volume bar also needs a way to be moved to the current volume on demand.

Today reportVolumeClick builds an AnalyticsEvent with category "MediaPlay". It then calls g("volume_click") for the action and h(value, key) for operation_source, arg3 and arg4, falling back to 0 when streamMaxVolume or reducedMaxVolume is null, and finishes with f(). Elsewhere the same API shows up as setEventName/putParam/send, action/property, setName/putParam/send, and other spellings, so nobody can tell they are the same thing. I'm settling every caller on setAction, setProperty and report, keeping the value-then-key argument order. That way most sites change by name only, though RecommendPlaylistCard also drops the trailing 192 argument to logPlaylistOptional, and the reported payload stays the same. Renaming the event methods and updating every caller in one pass beats leaving aliases, which would keep the drift alive.

While here I'm adding refreshProgress. It does nothing when no VolumeVerticalBar is attached, and otherwise sets the bar to getCurrentPercent(volumePercent). Its caller probably lives elsewhere and still needs a check. A test should confirm the volume_click event still carries the same action, the "button"/"touch" source, the 0 fallbacks and a single report. It should also confirm refreshProgress is harmless when volumeBar is null.